The privacy settings column in RelayListContent needs a title and explanation for its two switches, "Follower Counts from Vertex" and "Check Fanfares Articles". Each switch should show what happens when it is off, so users know the trade-off before they turn it off.

Right now ShapeSpec is a bare class with a title and subtitle and nothing else. RelayListContent passes ShapeSpec.PRIVACY_VERTEX and ShapeSpec.PRIVACY_FANFARES to each switch row, and those constants have to exist. I am putting them in a companion object with @JvmField so the Java-style call site can reach them as static fields. Each title matches the row label, and each subtitle matches the explanation string printed under the row. That keeps the two text sources consistent.

The call site repeats the explanation text literally in SettingExplanation.settingExplanation instead of reading it from the spec. That duplication stays unless someone changes that file, so the strings must match exactly, including "Already paid?". The row helper becomes FlowUtils.FeedRefreshItem, and the old Authors3 calls are dropped. A test should check that each constant's title and subtitle equal the text rendered in the privacy column.